The menu buttons (levels, continue, share, exit, back, how-to-play) each load into their own texture atlas, but those atlases are never released when the textures are cleared, unlike the shared atlases. That leaks texture memory every time the textures are set up again. All button atlases should be released along with the rest whenever the texture set is cleared.

Right now the setup builds several MyBitmapTextureAtlas instances by hand (current through current8), loads them, and collects exactly those eight into clearList. The buttons are different: TextureFactory.getButtonTiledTexture hands each one its own atlas and loads it immediately, and the comment even notes that those atlases are not on clearList. Whatever walks clearList to unload textures therefore never reaches the six button atlases, so they probably stay resident across reloads.

The fix that needs the least machinery is to append each button's texture to clearList. I can get it from the tiled region the TexturesEnum already holds via getTiledTextureRegion().getTexture(), so there's no need to change TextureFactory's return type or track the atlases on the side. I'll also update the comment so it describes the new behaviour. It still needs checking that the code consuming clearList handles these entries the same way as the shared atlases, and that no two buttons share one texture, which would get it unloaded twice. A test should confirm that after clearing, every button texture is unloaded from the texture manager and that reinitialising works without errors.